NoticeFragment, the settings notice screen, calls methods with short, meaningless names: x1() to get its activity, t, v, u and r on the action bar, and S0 on the fragment manager. It also implements a back-press interface under a name that no longer matches MainActivity. The screen should build against the current MainActivity and standard AndroidX APIs, and keep its action bar setup and back navigation working.

Today onResume casts x1() to AppCompatActivity. It then calls t(true), v(true), u(DISPLAY_SHOW_CUSTOM) and r with the notice layout on the support action bar. handleBack casts x1() to MainActivity, clears the back handler, and calls S0() when the back stack has entries. The short names are unclear and don't correspond to AndroidX calls I can rely on. From context the intent is clear: show the up arrow, enable the home button, show the custom view with R.layout.custom_actionbar_settings_info_notice, and pop the back stack. So I'm mapping them to requireActivity(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions, setCustomView and popBackStack. The interface becomes MainActivity.BackHandler, which matches setBackHandler.

The sibling fragments (license agreement, goal settings, unit settings) need the same renames in the same pass. Their common imports also move to the com.cyvatra.linkdr.linkdr20.common package. MainActivity itself probably needs a look to confirm BackHandler declares handleBack. One behavior shift: requireActivity() throws when the fragment is detached, where x1() may not have. Inside handleBack's try/catch that failure is swallowed silently. In onResume the activity is always attached, so nothing changes there. A test should pin down two things. After resume, the action bar shows the custom notice view with home-as-up enabled. A back press pops exactly one entry and clears the handler.